The services CacheWarmingService and PushNotificationListenerService cannot be injected through dagger.android today, because the component only wires in activity and fragment bindings. They should get their dependencies the same way activities and fragments do. The builder modules should also use consistent names.

NewsComponent currently lists NewsModule, AndroidSupportInjectionModule, ActivityBuilderModule and FragmentBuilderModule. That gives activities and support fragments their AndroidInjector subcomponents, but nothing contributes injectors for services. So CacheWarmingService and PushNotificationListenerService have no binding in the component. I want a third builder module declaring @ContributesAndroidInjector methods for both services. I'm naming it ServiceBuilder and renaming the other two to ActivityBuilder and FragmentBuilder so all three match.

This file only needs its modules list and KDoc updated to the three builder names. I could have put the service bindings inside one of the existing builders, but keeping them separate follows the structure already there. Other things still need checking. The app class probably has to supply a service injector, for example by implementing HasServiceInjector. The services must call AndroidInjection.inject in onCreate. Any references to the old module names need updating, but the generated *_Bind* classes come from the builder declarations and are regenerated under the new names. A test should confirm that DaggerNewsComponent builds and that both services receive their dependencies.